On the new-order service review screen, the tag chips under each star rating give no visual feedback when tapped. They look the same whether chosen or not, so users cannot tell what they picked. Changing the star count also leaves the previously chosen tags reported to the parent even though the visible tags are reset. A rating higher than the configured star levels can still be reported. Reviews should reflect exactly what the user sees and selects.

In the rating bar listener, a user-initiated rating is rounded up to at least 1. It is passed to mServiceSelectRating.serviceSelectRating and then written back to the bar. The code then looks up the matching starBean, resets mLabelIdList to a fresh list and rebuilds the label views. Each label's click handler only adds or removes its tag in mLabelIdList. It never changes the TextView's appearance, so a chosen tag looks identical to an unchosen one.

The fresh mLabelIdList is stored in labelmap/itemMap, but the parent never hears about it. Whatever tag ids it last received for this position stay in place after the star count changes. The rating is also forwarded with no check against starBeans, so a value above the configured levels can reach the callback.

So I'll toggle the view's selected state inside onClick before the list update. Selected gets the orange #FF8C00 text and the yellow label shape. Deselected gets #999999 and the grey shape. Using isSelected() as the source of truth keeps the visual state per view without a separate map. Right after the reset I'll call serviceSelectTextId(position, mLabelIdList) so the parent drops the stale tags. I'll forward the rating only when rating <= starBeans.size().

Tests should cover several things. Tapping a tag twice returns it to grey and removes its id. A new star count clears the parent's tag list for that position. A rating above the number of star beans is never forwarded. The callback interface probably needs a look to confirm serviceSelectTextId accepts this list type.